The settings PIN fragment's view binding uses helpers from an unclear `unnamed` package: the lookup calls are `jh.a` and the click listener is `jg` with an abstract `a()`. Nobody can tell what these calls do. The binding should use the standard ButterKnife runtime helpers, the same ones other fragment bindings are being moved to, so the binding code is readable and consistent.

Right now SettingsPinFragment_ViewBinding fills `changePin` and `removePin` through `jh.a` with a `Button.class` argument. It finds the back view with a two-argument-plus-description `jh.a` overload and attaches an anonymous `jg` whose `a()` calls `target.onBackClick()`. These look like ButterKnife's required-view lookup and debouncing click listener under unclear names. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the back view. The listener becomes `DebouncingOnClickListener`, overriding `doClick(View)` with the same body. Other bindings, such as PinEntryDialogFragment, ErrorFragment and LoseEndFragment, are being migrated the same way, so matching them is better than wrapping or renaming the `unnamed` helpers locally.

The ids, description strings and `backView` field stay as they are, so `unbind()` can still clear the listener. What still needs a look is whether anything else references `unnamed.jg`/`jh` before those can go. A test should confirm that binding the fragment's layout populates both buttons and that clicking the back view calls `onBackClick` once.